The week-star ranking list misbehaves in two ways. When a tab returns no entries, the previous tab's rows stay on screen and look like real data. Ranks above 10 get a stray leading zero, showing "011" for rank 11. An empty result should show an empty list, and every rank of 10 or higher should show plainly.

In the row binding, ranks past the top few hide the icon and print the position. The current condition checks `position == 10`, so only exactly 10 skips the "0" prefix. Any larger position falls into the else branch and becomes "0" plus the number. The stated intent is two-digit zero-padding, so I'll change the test to `position >= 10`. Ranks 4 through 9, or whichever lower ranks reach this branch, still get the leading zero.

In `SuccessList`, the adapter is updated only when the list is non-null and non-empty. The comment says outright that this leaves the other tab's rows visible, which is the bug. I'll add an else branch that calls `baseQuickAdapter.setNewData(null)`. This probably relies on the adapter treating null as an empty list, which I should confirm in the adapter library. The own-rank panel handling after this stays as it is. A test should check that an empty or null list clears the rows, and that ranks 9, 10 and 11 render as "09", "10" and "11".